Comments in DownloadedFragment refer to methods by short names such as E() and c(). Those names no longer match anything readable in the class, so a reader cannot tell which lifecycle or adapter method a comment means. The comments should name the real methods so the stated ordering and null-handling constraints can be checked and trusted.

The comments in DownloadedFragment record real constraints. The result callback built in the constructor writes into adapter.items and calls notifyDataSetChanged, so the adapter must already exist. onCreateView assigns emptyView and recyclerView because a later step dereferences both. The empty-list check calls adapter.items.size() and so needs a non-null list, which sets it apart from the adapter's count method. Each comment names the method it depends on as E() or c(), and those labels are unclear. The lines around them point to onResume() as the method that creates the adapter and touches the views, and to getItemCount() as the count method. Other parts of the project probably use those names too.

I am keeping this to wording. I am not moving the adapter creation into the constructor or adding null guards, because that would change behavior, and these comments exist to explain the current ordering. Before settling on the names I still need to check that the adapter really defines getItemCount() and that onResume() is where the adapter gets built. There is no runtime effect to test. A quick compile check and a read-through are enough.